Shaders that declare u_mtx_modelview_inverse but not the plain modelview uniform get a wrong inverse. They also keep getting the old inverse after the camera moves, for example when the home screen's offset pans the view. Anything that lights or reflects in eye space through that uniform then drifts or breaks. The inverse uploaded for a draw should always equal the inverse of the camera's view times the current model transform. That should hold whether or not the shader also asks for the modelview, and it should follow every camera change.

In GLStateManager's uniform upload, the modelview matrix is built only inside the block guarded by currentProgram.hasUniform(22). The block for uniform 26, the modelview inverse, inverts modelViewMatrix into modelViewProjMatrix. A comment there says it reads the matrix "as last computed in the block above." So a program with 26 but not 22 inverts whatever modelViewMatrix last held, which may come from another program or never have been computed at all. Separately, when camera.dirty or viewDirty triggers the projection recompute, nothing marks modelViewDirty or modelViewProjDirty. A camera pan therefore leaves both the modelview and its cached inverse stale until some model transform dirties them.

There are two fixes. First, the modelview block should also run when the program has uniform 26, so the inverse always has a fresh product to read. I prefer that to duplicating the multiply inside the inverse block, because it keeps one place that builds and caches modelViewMatrix. Second, the camera branch should set modelViewDirty and modelViewProjDirty, since a moved camera changes the modelview as surely as a translate does. Setting both there costs at most one extra multiply and one inversion per camera change, which is cheap. Setting 22 aside for programs that need only 26 still means the modelview uniform itself is uploaded only when 22 is present. I need to check that the inside of that block keeps the setUniform for 22 conditional. The normal matrix block for 25 probably also reads modelViewMatrix, so it still needs a look for the same dependency.

I should also make sure the ordering holds. The camera branch must run before the modelview and inverse blocks, so the dirty flags it sets are seen in the same applyUniforms call. modelViewProjMatrix is an odd name for what holds the inverse. I'll leave it, but the comment on the 26 block should name u_mtx_modelview_inverse so the intent is plain.

The test should compile a vertex shader that declares only u_mtx_modelview_inverse and give the manager a camera via lookAt. It should apply a translate, draw through the ShadowGLES20 stub, and read the uniform recorded for that draw. The expected value is the inverse of the camera's view times a Matrix2 carrying the same translate, within a small tolerance. Then it should move the camera with a second lookAt, set it again without touching the model, draw once more, and check that the inverse follows the new view. That pins both the missing-22 case and the camera-dirty case.